The personal charge screen for a one-gun pile has tests for charging from the balance, including the "余额不足，请先充值" toast, but nothing covers the car and coupon parts of the screen. A regression there would go unnoticed. The car plate could fail to show, the available-coupon count could stay blank, or picking a coupon could leave the count in place. Add coverage that checks the screen shows the car's plate and the number of usable coupons. Opening the coupon list should pass along the gun's terminal, and choosing a coupon there should put its name where the count was.

The test class for this screen builds a ScanCompanyPersonActivity for a pile with one gun. So far it only drives the balance-charging flow: it waits for dialogs and toasts and checks the "余额不足，请先充值" message. The car-number view, the coupon-count view and the coupon row on the same screen are not tested at all. The gap is in coverage, not in behaviour, so I only need to add a test method and update the class comment to say it now covers the car and a coupon as well.

The new test first waits on tvCouponCount until it reads "1张可用". The count probably arrives asynchronously from the faked backend, so I use AppTestSupport.waitFor rather than asserting straight away. For tvCarNum I don't want to pin a specific plate string. I only check that the text matches a plate shape: one Chinese character, then an uppercase letter, then five or six letters or digits. That way a change to the fixture plate won't break the test, while an empty or malformed value still fails it.

Then I click llCoupon and take the next started intent from the shadow activity. I assert that it carries terminalId "pile-001-03", which probably ties the coupon query to the single gun of this pile; that value needs a check against the fixture. Rather than stubbing the result, I build the real CouponListActivity from that intent. I wait until its recycler's adapter has items and the recycler has laid out children, then click llyt on the first row. This exercises the real hand-back path from the list to the charge screen. A faked activity result would skip it.

The final assertion is that tvCouponCount now reads "五一广场服务费8折". I assert this without a wait, assuming the selection is delivered synchronously when the row is clicked; I need to check how CouponListActivity returns its choice. If the hand-back turns out to be asynchronous, the assertion should go behind waitFor instead. The new imports are assertTrue, TextView, RecyclerView and CouponListActivity.